The binding classes compare and notify on a hard-coded variable id of 65 for the viewModel variable. If the data-binding variable ids are ever renumbered, setViewModel calls and change notifications quietly stop working. The viewModel id should come from the generated constant so the bindings stay correct.

In ProfileBinding, setVariable checks `65 == variableId` before calling setViewModel with a ProfileViewModel. setViewModel sets dirty flag 0x100000L and then calls notifyPropertyChanged(65). That 65 is a magic number that is only correct while the generated id for viewModel happens to be 65. Other ids probably get generated as well, so adding or removing a binding variable anywhere could shift it. If it shifts, setVariable returns false for the real viewModel id, and listeners get notified about the wrong property. The fix is to use BR.viewModel in both places and import com.application.krikey.BR. That import is what resolves the symbol for this package.

The same literal appears in other binding classes too. These include ProfileVideosBinding, RecommendedListItemBinding, ComponentNetworkTimeoutBinding, and several item bindings, and they all need the same replacement. Some of them carry comments explaining the 65, and those comments can go once the name speaks for itself. I'm not changing the dirty-flag masks. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that an unrelated id returns false.